Two rental problems need fixing. A region sign whose price line is not a number (for example "abc") breaks the periodic renewal for that region. The owner should instead be charged 25, the sign should be corrected to show 25, and the owner should keep building rights. Separately, a player whose name is longer than the sign allows is charged under the shortened name when renting. Their real account should pay.

Today the renewal reader calls Integer.parseInt on the price line with nothing around it. A non-numeric price therefore throws before anything is charged, and the region never renews cleanly. Per the note in that code, a check further down already rewrites a bad price as 25, so the sensible fallback is to charge exactly that amount. The sign and the charge then agree. Rejecting the sign outright would be harsher and would not match what gets written back. On the rent path, the charge currently goes through playername, which can be cut short to fit the sign. It also uses depositPlayer with a negative amount. I'll check and withdraw against player.getName() instead, so the long-named player's own account pays and no truncated phantom account is touched.

In the renewal test I'll add a second region owned by bob with price "abc" and an old date, so it comes due. Bob's balance should drop from 70 to 45, line 2 should read "25", and bob should still be able to build inside that region. In the rent test a 16-character player gets 30, targets a free sign priced 30 and runs rent, and should end at 0. The staggering loop for the per-world readers also doubles its delay each pass, so that step gets fixed too.